The coroutine body that marks the document-capture overlay as ready and restarts the quality checks refers to Kotlin runtime types through short, unclear package prefixes: q7, x7, o7, k7, p7 and J7. Nothing in the class says what these packages are, so readers cannot easily tell it is an ordinary suspend lambda. It may also not build against the real Kotlin and kotlinx.coroutines libraries. It should use the standard library and coroutines types directly, matching the sibling capture and liveness coroutines, and its runtime behaviour must stay the same.

Today QualityCheckContinuation extends q7.SuspendLambda and implements x7.Function2. Its constructor and create take o7.Continuation. invoke casts its arguments to J7.CoroutineScope and o7.Continuation and runs invokeSuspend with k7.Unit.INSTANCE. invokeSuspend calls p7.IntrinsicsKt.getCoroutineSuspended and k7.ResultKt.throwOnFailure, then uses the activity's DocumentCaptureBinding. It resets the checks so they begin from brightness, calls checks.startChecks(), and returns k7.Unit.INSTANCE. The simple names already match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.CoroutineScope. So only the references change. The logic stays as it is.

I could write fully qualified kotlin names inline. Imports read better, though, and OverlayHideContinuation, ManualCaptureCoroutine and LivenessClearCoroutine are getting these same imports, the last two with a few more, so this class should match them. One thing still needs a check. I keep the call as getCoroutineSuspended, as OverlayHideContinuation does. ManualCaptureCoroutine and LivenessClearCoroutine call getCOROUTINE_SUSPENDED instead, so I need to confirm the imported IntrinsicsKt really offers the name this class uses.

The behaviour should not change. throwOnFailure must still run before any view is touched. The reset must still come before startChecks. create must still return a fresh instance bound to the same activity, and invoke must still cast the first argument to CoroutineScope. Other classes in the package probably still use the short prefixes, and those need a look too.

A test should pin four things. Invoking the lambda with a scope and a continuation resets the checks, then starts them, and returns Unit.INSTANCE. Passing a failure result to invokeSuspend rethrows before the binding is used. create returns a distinct instance holding the same activity.